The finished-game interactor still relies on older game repository and game DAO operations. Resetting a finished game should resume it and finish whatever game is currently running. Deleting should remove the game completely. The running-game check should use the repository's running-game lookup, so this screen behaves like the rest of the app.

Right now `FinishedGameInteractor` has three thin delegations. `resetGame` calls `gameRepository.resetGame`. `deleteGame` calls `gameDao().deleteGame` on the database directly. `hasRunningGame` compares `findActiveGame()` against null. Those operations don't express what this screen needs. Resetting here means bringing the finished game back into play, and if another game is running it has to be finished first, so that only one game runs at a time. `continueFinishedAndFinishRunningGame` states exactly that. For deletion, `deleteFullGame` probably also clears the game's rounds and scores, which I still need to confirm in the DAO.

I'm keeping the interactor as a pass-through and leaving delete on the DAO directly, as the existing comment describes, rather than adding a repository wrapper. `hasRunningGame` keeps its current meaning: any running game counts, not only the one with `gameId`. Other callers of the old repository and DAO names probably need to move to the same operations. Tests should check that `resetGame` and `deleteGame` forward the same `gameId` to the new operations, and that `hasRunningGame` is true exactly when `getRunningGame` returns a game.